The history screen's activity code is full of bare numeric constants. It uses 12290, 2 and Bit.Or(1, 4096) for text-field input types, a literal 1 for the action-bar show mode, and compares permission grant results against 0. Comments explain what each number means, but a reader has to trust those comments and look the values up. I want the code to express these values through the framework's own named constants so the intent is clear without the comments. Behaviour must not change. While there, drop the pointless throwaway map allocation when loading route data.

The code currently hard-codes several Android framework values as integers. In the menu setup, setShowAsAction is called by reflection with a literal 1, and a comment says that this is SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each grant result is compared against 0, with a comment saying that 0 means PERMISSION_GRANTED. In the layout setup, the cost field gets input type 12290 ("signed decimal numbers"). The wait field gets 2 ("numbers"), and the destination, passenger and stops fields get Bit.Or(1, 4096) ("text, all capitals"). None of this is wrong. It just depends on comments staying in sync with magic numbers.

The fix is to name the constants at each site. I check that each value is the same before and after. TYPE_CLASS_NUMBER is 2, TYPE_NUMBER_FLAG_SIGNED is 4096 and TYPE_NUMBER_FLAG_DECIMAL is 8192, so their OR gives 12290. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_CAP_CHARACTERS is 4096, which matches Bit.Or(1, 4096). PackageManager.PERMISSION_GRANTED is 0. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. All of these are compile-time constants, so the compiled behaviour stays identical. That needs imports for android.content.pm.PackageManager and android.text.InputType.

The SHOW_AS_ACTION_IF_ROOM constant needs some care. The call is made by reflection and guarded by SDK_INT >= 11, probably so the code can run on older devices where setShowAsAction does not exist. The constant, though, is a static final int, so javac inlines it. Referencing it therefore does not load anything at runtime on old API levels, and the reflection guard still does its job. I keep the reflective call itself as it is rather than switching to a direct call. That keeps the change purely about naming and avoids raising questions about the minimum SDK.

For the capitals fields, I could drop Bit.Or and use Java's | operator, as I do for the cost field. Keeping Bit.Or there is also fine. What matters is the names. The "numbers" and "signed decimal numbers" comments become mostly redundant, but they do no harm, so I leave them. In the permission loop, I trim the comment down to the part that is still informative: that there is one event per permission.

In _loadroutedata, a fresh Map is constructed and then immediately overwritten by the result of dbutils._queryrow. The first allocation is dead, so I assign the query result directly in the declaration. One thing to confirm is that the existing comment, about an uninitialized map clearing all fields, still holds. It does, because it describes what _queryrow returns, not the throwaway object.

A test for this is mostly a guard against regression. It should check that the cost field's EditText reports input type 12290 and the wait field reports 2. The three text fields should report 4097. A granted permission should still raise activity_permissionresult with true and a denied one with false. For route loading, an unknown RouteID should still clear the fields, and a known one should fill them. A menu item flagged addToBar should still appear in the action bar.